The composable lambda properties in the settings screen's singletons object have names like `lambda$40803447` and `lambda$_1433597833`, which only repeat each Compose group key. Nobody reading the settings code or the call sites can tell which label, placeholder or button text a property holds without opening it. I'd like each property to have a name that says what it renders, matching the home and log screens. Behaviour must not change: the group keys, the invalidation flags, the lambda types and the content all stay exactly as they are.

Right now every entry in `ComposableSingletonsSettingsScreenKt` is a `composableLambdaInstance` call. It takes a numeric group key, a `false` flag and a composable body, and the result is cast to its slot type. The property name is the key written out, with an underscore for a minus sign: the property for -1061640672 is `lambda$_1061640672`. Some entries are plain `@Composable () -> Unit` lambdas for text field labels and placeholders. Others are `@Composable RowScope.() -> Unit` for button content. The name tells you none of this.

What I want is descriptive names, with everything else left as it is. From the bodies, the entries are the server address label and placeholder, and the use-default-server button. Then come the user name and password labels, the export save, restore save and export phone buttons, the cloud "sync now" button, the sync server label and placeholder, and the PhantomLink "sync now" button. So the names are `serverAddressLabel`, `serverAddressPlaceholder`, `useDefaultServerLabel`, `userNameLabel`, `passwordLabel`, `exportSaveLabel`, `restoreSaveLabel`, `exportPhoneLabel`, `cloudSyncNowLabel`, `syncServerLabel`, `syncServerPlaceholder` and `phantomLinkSyncNowLabel`. They follow the same Label suffix I'm using in the home screen object.

One other approach would be to drop the singleton object and write the lambdas inline at each call site. I'm not doing that. The object exists so these capture-free bodies become shared instances with stable keys, and moving them would change that. Renaming keeps the structure and only changes how the properties are referred to. I'm also leaving every key alone. The object's own comments say the keys must stay unique, even when two bodies are identical. Changing a key makes Compose treat the content as a new group, which a rename has no reason to do. The last two "sync now" entries matter most here. Their content is alike, but they have separate keys (1298125626 and 1013885691), and now they get separate names, `cloudSyncNowLabel` and `phantomLinkSyncNowLabel`, so neither gets merged into the other by mistake.

I have to be careful with types. The comment near the top warns that the plain lambdas and the `RowScope` ones can't be swapped, so each name has to stay on the property whose declared type and cast match its slot. I'm only changing the identifier, not the type annotation or the `as` cast, so that holds. The new names also have to be unique within the object. Once they are no longer tied to keys, a collision is possible, so I'm checking that every name is distinct.

Other code has to change too. The settings screen composables probably refer to these properties by their old backtick names, and each of those references has to point to the new name. I'll search the project for every `lambda$` reference into this object. Any leftover one will fail to compile, which makes them easy to find. The home screen object has a comment explaining that property names repeat the key. It no longer fits, so I'm cutting it. If a similar comment sits on this object, it needs the same edit.

For checking, the build is the main test: it catches any missed call site and any type mismatch. Beyond that, a UI test of the settings screen should check that each text field shows the right label and placeholder. It should also check that each button shows its own text, especially the two "sync now" buttons. Those checks would catch a name attached to the wrong lambda. It's also worth a quick comparison to confirm that the key and the flag in each entry are the same as before.